When I click the select-account button in the employee voucher entry dialog, the account picker opens twice. Only my second choice is saved, and the first pick is thrown away. The picker should open once. The account I choose should be stored, and cancelling should leave the current account unchanged.

Right now the selection listener on btnSelecionarConta calls DialogHelper.openContaSelectionDialog() inside the null check. It then calls it a second time to get the value it passes to setContaVale. Each call opens the dialog, so the user has to pick twice. The check and the value stored also come from separate picks. If the first pick is a real account and the second is cancelled, null gets written to the vale's contaVale, and the next line that reads getContaVale().getCodigoDescricao() probably fails.

The fix is to call the dialog once and keep its result. I hold it in a throwaway Vale through setContaVale and read it back with getContaVale. A plain local variable of the dialog's return type would do the same job. Then, only if the result is non-null, I copy it onto valeService.getVale(), update txtConta and call initDataBindings. Nothing else needs to change. A test should check that one click opens the dialog once, that the chosen account is stored and shown in txtConta, and that cancelling keeps both the previous account and the text.